When someone taps "enable" on the notification prompt, the app asks for the notification permission. The web page never learns how the person answered, so it can keep showing stale notification state. The page should receive the new permission state, 'granted' when allowed, once the person has answered the system dialog, and not earlier. Sending it at tap time would report a state the person has not chosen yet. The prompt test should cover this timing as well as the permission request itself.

Today the prompt's enable path in PromptAction calls activity.requestPermissions with POST_NOTIFICATIONS and request code 1, and nothing comes back from it. No activity-result launcher is involved, so the answer is never reported to the page. The existing test only checks that POST_NOTIFICATIONS was the last requested permission.

I want the answer to arrive through the same callback path that already tells the page about the notification state after a visit to settings. So PromptAction launches activity.settingsLauncher with the permission string and returns right away, instead of calling requestPermissions directly. For that, ContractSpec becomes an Object-to-Object contract. For kind 1 it delegates createIntent and parseResult to ActivityResultContracts.RequestPermission, and every other kind keeps wrapping an ActivityResult. ActivityCallback then accepts an Object and only casts to ActivityResult when the answer is one. I prefer this to overriding onRequestPermissionsResult by hand, because the registry already routes the answer to the callback, and case 2 there probably already knows how to report the state to the page. The dispatch between kinds 1 and 2 still needs a look.

The test has to pin down the timing. I evaluate a marker script before tapping enable, then assert that the marker is still the last evaluated JavaScript after the click, which shows the page was not told early. I keep the PermissionsRequest so I can answer it: I grant the permission on the shadow app and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the request's code. Then I assert that the last script is window.__monoxNativePermissionChanged?.('granted');